Fragments built on the shared file base classes still cast `mAdapter` to `BaseFileESAdapter` and cast the result of `clone()` on `ClassficationBean`. These casts are redundant noise that hides the real types and invites mismatches. Remove them so the code relies on the declared generic and return types.

In this fragment, `onSuccess` calls `setNewData(fileSections)` through an explicit `(BaseFileESAdapter) mAdapter` cast. The click handler casts `mClassficationbean.clone()` back to `ClassficationBean`. Other fragments on the same base, like the file-add, date-class and dynamic-detail ones, carry the same casts. So does `BackUpSetFragment`, which casts its adapter to `MultipleMenuItemAdapter`. The casts can only go once the base class types `mAdapter` precisely and `ClassficationBean.clone()` has a covariant return type. The dynamic-detail fragment already calls `mClassficationbean.clone()` without a cast, which suggests the return type is covariant. I still need to check that the base fragment's adapter field resolves to the concrete adapter type.

I prefer dropping the casts over adding typed accessor helpers, because the generics should already carry this information. Behavior does not change: the same objects receive the same calls. The compiler is the real test here. It must accept every uncast call. Existing list-loading and navigation flows should behave as before, including cloning the bean before changing `dirId`.